The two background tasks in CutPicture are held in raw AsyncTask variables. This produces raw-type and unchecked-call compiler warnings, and it drops the generic types. The same class is now being covered by new Robolectric tests. The task references should carry their full generic types so the activity compiles cleanly without changing behavior.

CutPicture starts background work in two places. One is doRecogWork, which shows the "识别中" progress dialog and runs recognition. The other is the setup that creates mIDCardScanSDK. Both build an anonymous AsyncTask<Void, Integer, Integer> but store it in a variable declared only as AsyncTask. Through that raw reference, any execute() or other generic call is unchecked, so the compiler warns and the type parameters stop being checked at those call sites. The fix is to declare each variable as AsyncTask<Void, Integer, Integer>, matching the anonymous class.

I could instead suppress the warnings or pass the tasks around as wildcards. Giving the exact type is simpler and keeps the parameters checked. Behavior stays the same, so the new CutPicture tests, covering cropping to 400x537 and the two refused-key toasts, should keep passing unchanged. That is what confirms nothing moved. It is worth checking whether other activities use raw AsyncTask the same way.